When the radar map screen is recreated, for example after a device rotation or after the system restores the activity, it stacks a second map fragment on top of the one already restored. The screen should show exactly one map and keep the restored one instead of piling up duplicates.

In onCreate, once a radar map block is found, I call configureActionBar and then always begin a FragmentTransaction that adds a fresh MapFragment.newInstance(2) to ViewIds.mapContainer. On recreation the support FragmentManager already restores the earlier fragment into that container. So every rotation adds one more map, and the mapFragment field points at the new one, not at the restored one the user actually sees.

I'll first ask getSupportFragmentManager().findFragmentById(ViewIds.mapContainer) and cast the result to MapFragment. I only create and add a new one when that returns null. I prefer this to checking savedInstanceState, because the lookup both prevents the duplicate and wires the field to the live instance. That matters if other code in the activity probably talks to mapFragment. The cast assumes nothing else is ever placed in mapContainer. The finish path when no block exists stays the same. A test should recreate the activity and assert that the container holds exactly one MapFragment and that mapFragment is that same instance.